The view bindings for the home and location screens expose fields named `i`, `b` and `c`. Code that reads the address or the search box through them is hard to follow. The fields should have descriptive names, so that callers, comments and tests say which view they mean.

In `LocationSearchPermissionCallback.onGranted`, the fragment's address text is read through `FragmentFirstBinding.i` and passed unchanged to `LocationActivity.start` with request code 1110. The class comment also calls the field `i`. Nothing about this name says it is the address text view. The same binding is used in other places too: `MarkAddressPermissionCallback` and a home test helper that reads the address.

I'm renaming the field itself rather than wrapping it in a fragment accessor. That way every reader sees the same name. So the field becomes `addressText`, and in the location activity binding `b` becomes `addressText` and `c` becomes `searchInput`. Every reference has to follow, including the doc comments and the test's `address()` helper, and the layout ids probably need a look. The behaviour stays as it is: a placeholder or empty text is still passed through as-is here. A test should confirm that the value handed to location search matches the text the address view shows.